When a user edits an earlier message and search re-runs, the conversation ends up with the wrong history. The turns after the edited message are kept and the earlier turns are dropped. The earlier context should be kept, with the edited message's new answer following it.

Today, once the loop finds the edited user message at `indexOfTargetUserMessage`, the code computes `nextIndex` as one past it. It then calls `itemsAfter.takeLast(flow.value.messages.size - nextIndex)`, which keeps everything after the edited turn. The turns run oldest first, so this throws away the earlier context and keeps the replies that the edit is meant to replace. The fresh answer then goes after stale later turns. The cause is a reversed slice, not a wrong index.

I want to keep only what comes before the edited turn, which is `take(indexOfTargetUserMessage)`. With 5 turns and a match at index 1, only index 0 survives. A match at index 0 leaves an empty list. When nothing matches, the index stays negative, so I keep every turn, as the current code already does. This also stops the slice from relying on `flow.value.messages.size`.

Tests should pin down three cases: a middle match, a match at index 0, and no match. I still need to check whether callers or other files assume the old ordering.